On the landing screen, if any single resource of an otherwise successfully loaded landing page fails, for example one missing image, the whole page vanishes and the user gets the connection-error dialog. The page itself is fine; only a picture is broken. The landing page should stay visible, with no error dialog, when only a subresource fails. A real failure of the page itself should still hide the page and show the dialog as it does now. This matters because a single broken asset currently makes the landing screen look offline.

The WebView client in LandingFragment overrides onReceivedError, the variant that takes a WebResourceRequest and a WebResourceError. Today it logs, sets the WebView's alpha to 0 if webView is non-null, and calls showErrorConnectionDialog for every error it receives. On newer APIs the WebView reports errors for subresources such as images, scripts and iframes through this callback, not only for the main document. So a single failed picture on a loaded page blanks the page and raises the connection dialog.

The fix I want is an early return in that callback when webResourceRequest.isForMainFrame() is false. Main-frame failures then keep today's behaviour: alpha 0 and the dialog. The alternative is to inspect the error code, or to compare the failing URL with the landing address. That would be fragile, because the landing address can redirect and the user can navigate to other pages. isForMainFrame answers the real question directly. I leave any older, URL-based onReceivedError overload alone. As far as I understand, it is only called for main-frame errors anyway, but I should confirm nothing else in the class needs the same guard.

There is an edge case in the test: the WebResourceError can be null, as when I pass null from the test. The guard only reads the request, so that is fine for a subresource. The main-frame path would hand the null error on only if something reads it, and the current code just logs a fixed string.

For the test, I add a small helper that builds an anonymous WebResourceRequest with a chosen URL and main-frame flag. Then I load the landing page and fire onReceivedError for a non-main-frame image request with a null error. After idling the main looper, I assert that the WebView's alpha is still 1 and that ShadowDialog.getLatestDialog() is null. That pins down that a failed picture neither hides the page nor opens the dialog. I also update the class comment to say the tests now simulate a failing load too.